The DH web-page screen test only checks that the close button dismisses the activity. It should also confirm that the button shows the intended close icon, and that opening the screen with no URL finishes straight away without building a web view.

The existing test launches DH with an intent carrying a URL. It checks that the web view loads "https://example.org/page", clicks the view with id close_button, and asserts the activity is finishing. That leaves two behaviours unguarded. Nothing checks which image the close control displays. Nothing covers a launch without a URL, where the activity should probably bail out in onCreate and leave webView unset.

I'll add assertions rather than touch the activity, since no other code file changes. In the existing test I'll fetch close_button as an ImageView and cast its drawable to BitmapDrawable. Robolectric's shadow bitmap can report which resource id created it, so I'll assert that id is R.mipmap.ic_close, then click as before. That cast assumes the mipmap resolves to a bitmap rather than a vector or adaptive drawable, and I still need to check that in the resources. For the new case I'll build DH with no intent and only call create(). Then I'll assert isFinishing() is true and webView is null. That pins down early exit before any web view is inflated.